In the fast-login and forgot-password screens, the image captcha input is a field called `edCode2`. It sits next to `edCode`, which holds the SMS code, so the two are easy to confuse. The field should get a name that says it holds the image captcha, so the validation and request code reads clearly.

Today `FastLoginActivity` and `ForgetPwdActivity` each bind `R.id.ed_code2` to an `EditText` named `edCode2`. Both screens use it in their empty check ("请输入图文验证码") and send its MD5 as `captchaNo` in the `GetNewRegCode` request. `edCode` is the SMS code field. The names differ only by a digit, so anyone reading the validation branches has to look up which is which. I'll rename the Java field to `edCaptcha` and leave the layout id `ed_code2` alone. Renaming the id would also mean editing the layout XML and anything else that refers to it, which is a larger change than this confusion needs.

Because the fields are bound with Butter Knife, each `_ViewBinding` class assigns the field by name. The binding code in `FastLoginActivity_ViewBinding` and `ForgetPwdActivity_ViewBinding` has to change in both places: the `findRequiredViewAsType` assignment, including its "field 'edCaptcha'" description string, and the null-out in `unbind`. If I miss either one, the build breaks. I should also look for any other `edCode2` references in the project. Behaviour should stay the same. A quick check that an empty captcha still shows the toast and that `captchaNo` is still the MD5 of the typed text covers it.